When a deferred image is materialized, a full-size target image of the requested pixel format is always allocated, even when the created image already has the right type and is used as-is. This wastes memory and time on large images and should be avoided.

Right now getImage calls createImage and then always builds a target of width by height in pixelFormat through BufferedImages.create. Only after that does it compare types. If the created image already matches and is not TYPE_CUSTOM, the target is thrown away unused. For big images that is a full pixel buffer allocated for nothing, in the common path where no conversion is needed.

I still need the image type that the pixel format maps to. I don't want to duplicate whatever mapping BufferedImages.create uses, so I'll ask it for a 1x1 image of the same format and read getType from that. That costs almost nothing and stays consistent with the conversion path. The full-size target then gets created only in the else branch, right before it is drawn into. TYPE_CUSTOM still forces the redraw, as it does now.

A test should check two things. A matching created image should be returned as the same instance. A mismatched or custom-typed one should still be converted into the requested format at full size.